The alert-distance screen reads each category's current distance from a holder whose constant names (POLICE, HAZARDS, CONSTRUCTION, POTHOLE and so on) do not match how the rest of the settings code is now named. They also do not show that construction, pothole, shoulder and weather are kinds of hazard. Readers have to guess which stored value backs which row. Each row should read from a clearly named per-category value. The screen must behave exactly as today: same rows, same order, same labels, and each row writes to the same preference.

Right now each case in SettingsTask's switch does the same four things. It loads a string resource for the row label and null-checks it through label.getClass(). It reads the current distance from a constant on AlertDistancePrefs. It then hands an AlertCategoryItem to actionCallback, holding the value, the label and a PreferenceWriter built with a fixed byte. There are fourteen rows, cases 0 through 13: police, hidden police, police camera, hazards, construction, pothole, shoulder, weather, closure, jam, accidents, minor accidents, speed cam and flock.

The problem is naming, not behaviour. AlertDistancePrefs uses enum-style upper-case names that give no sense of grouping. Neighbouring code is moving to descriptive field names on the settings holders. Examples are PoiSettingsHolder.placesSource, WazeAlertSettings.masterOn, FlockNavAlertSettings.card/voice and StartViewSettings.mode/location. I want the alert distances to follow that pattern. Each row should read from AlertDistances with camelCase fields: police, policeHidden, policeCamera, hazard, hazardConstruction, hazardPothole, hazardShoulder, hazardWeather, closure, jam, accident, accidentMinor, speedCam and flock. The hazard prefix on the four sub-kinds tells a reader that they sit under hazards.

I am only changing where each value is read. The labels, the case numbers and the PreferenceWriter bytes stay exactly as they are. The comment on case 0 matters here. The byte picks which preference is written and does not follow the case number, so each label/byte pair has to stay together. It is tempting to tidy things up so the byte equals the case index, or to derive it from the new field. Doing that would silently point rows at the wrong stored preference. I leave it alone. I also don't keep the old constants around as aliases, because two names for one value would defeat the purpose.

The main risk is a mismatched mapping. Every new field has to be backed by the same stored preference as the old constant it replaces. The reading side also has to agree with the byte the writer uses on that row. If hazardConstruction ended up backed by the pothole preference, the row would show one value and save another. I'll check each pair against the AlertDistances definitions: HAZARDS to hazard, ACCIDENTS to accident, ACCIDENTS_MINOR to accidentMinor, CONSTRUCTION to hazardConstruction, and so on. I'll also confirm that .getValue() on the new fields still returns something that unboxes to int, as the old ones did.

Other code probably reads AlertDistancePrefs too. The alert logic that decides when to warn, and whatever loads these values at startup or applies the PreferenceWriter updates, are the likely places. Those uses need to move to AlertDistances as well, or they will no longer compile or will read a stale holder. I'll search the project for every reference to the old constants. The PreferenceWriter target for each byte probably needs a look too, so the write lands on the same field the screen now reads.

A test should build every row, cases 0 through 13. For each row it should check three things: the item's value equals the matching AlertDistances field, the label comes from the expected resource, and the writer byte is unchanged (11, 8, 14, 9, 10, 1, 12, 7, 3, 5, 13, 2, 6, 4 in case order). A round-trip test would also help: write a new distance through a row's writer, then confirm the same row reads it back. That catches any field that got paired with the wrong preference.